When a business owner's personal homepage is opened from a shop entry in the job list, it shows only the ordinary user profile. It should show that merchant's business homepage instead, with the shop name as the title. The same business-homepage fetch should then serve both places rather than being duplicated.

Right now BusinessHomepageActivity.loadData builds its own Net request to API.Business.businessHomePage with a user_id param and handles the result inline. UserHomeActivity needs exactly the same fetch when it gets an openBusinessHome extra, so it can swap its list content for a BusinessHomeDataView. I could copy the three request lines into UserHomeActivity, but then the endpoint and parameter name would live in two places. The data view already owns rendering and error display for this model, so a static load(userId, task) on BusinessHomeDataView is the natural home for the request. BusinessHomepageActivity then calls that and drops its Net and API imports. Its callback body stays exactly as it is.

In UserHomeActivity the business path returns early, before the normal user head is inflated. On failure it calls showError. The test should open the user home from merchantLayout and check that store_name and the navigator title both read the shop name. It should also check that tapping address_layout still starts StoreActivity.